After a reader registers, the app opens the personal info screen, but that screen does not know it was reached from registration. The "isRegistLogin" flag never reaches it, so any behaviour meant for newly registered readers never happens. The screen should receive the flag.

In NewRegisterActivity2, the success path builds an Intent for PersonalInfoActivity. It also builds a Bundle and puts "isRegistLogin" = true into it, but never attaches that Bundle to the intent. PersonalInfoActivity.initBundleExtras therefore reads the missing-extra default of false. The fix is to attach the extras with putExtras before starting the activity. I'm keeping the Bundle rather than switching to putExtra on the intent, so the code stays close to how it is written now.

Once extras actually arrive, initBundleExtras probably runs on more paths, and it is the wrong place to work out the login type. The comment says initView reads loginType to choose which rows are visible, and that the login type comes from the stored account, not from the intent. So I'm moving the account lookup that sets loginType to "1" for third-party readers into initView itself. That way loginType no longer depends on the intent carrying extras.

In RegisterTest, I want to keep the started intent and assert that it targets PersonalInfoActivity and that getBooleanExtra("isRegistLogin", false) is true.